The author-articles screen binding spells out java.util.List in full inside its bind method, and that makes the code harder to read. It should use an ordinary import and the short name, in line with a wider cleanup of fully qualified names across the app, with no change in behaviour.

ActivityArticleAuthorBinding currently casts viewModel.articles.getValue() to java.util.List<?> using the fully qualified name. It then uses that list to choose whether tvEmpty is VISIBLE or GONE. Nothing breaks, but the inline package prefix makes an already dense bind method noisier to read. The same pattern showed up elsewhere: the notification paging source repeated long names such as the Notification data class, Gson, TypeToken and IOException. That points to a broad pass to replace qualified names with imports.

The fix is to import java.util.List once at the top and use List<?> in the cast. I keep the wildcard and the cast as they are, so the null check and the isEmpty check behave exactly the same. I should check that nothing else in the file or package declares a type named List that would clash with the import. No new tests are needed. The existing empty-state behaviour, visible only when the list is non-null and empty, should still pass unchanged.